The API and media host addresses are fixed in the constants, so the app always talks to the production servers. That makes it impossible to run it against a local or test server. The app should be able to point both API calls and media downloads at another server, chosen when it starts. Without that choice, it should keep using today's defaults.

Today WSConstants holds WS_BASE_URL and WS_BASE_URL_PATH as plain literals. Other places repeat the same hosts inline: the playlist track call and media download in UserTrackListFragment and SearchFragment's search URL and download prefix, while MusicProvider's media base holds another host. Changing the constant alone would not move them all. I'll read a single "zenderex.server" system property once. When it is null, both constants keep their current values. When it is set, the API base becomes the property value and the media base becomes that value plus "media". A single property keeps the API and media from drifting apart. I'm choosing a system property over a build flavor so no rebuild is needed. The value must end with a slash, otherwise the concatenated paths break, so the doc comment gives an example with one.

The callers need to switch to the constants too. Some image downloads in UserTrackListFragment and SearchFragment's IMAGE_BASE_URL_S3 probably still use the literal host and need a second pass. A test should pin down two things: with the property unset, both constants equal the current defaults, and with it set, the API base is the value itself and the media base is that value followed by "media".